The comments on the call filters describe their return value backwards. They call the matching case a refusal, but CallManager.interceptCall treats a true result as a block. Anyone reading StrategyCallFilter now gets the pass and block cases the wrong way round. The comments should state what the code actually does.

StrategyCallFilter returns false only for one record: its callType is "strategy_call", its fromId and callee are non-empty and equal the manager's getFromId() and getCalleeId(), and callState is 1. Every other record, including a null one, goes to the else branch. The current comment calls that matching case the one that "refuses". Yet CallManager.interceptCall treats true as a block, so false means the call passes. The comment reads isAllowed literally, and the name suggests the opposite of how the result is used. The interface doc and AnswerCallFilter have the same inversion, so I am correcting all three together.

Renaming isAllowed or flipping its return would match the name better. But that would change every filter and whatever code consumes the result in interceptCall, so I am leaving the behaviour alone and fixing only the wording. The else branch probably returns the active-call state, judging by the old mention of hasActiveCall; I should confirm that before writing that other calls are blocked while a call is active. No logic moves. A test should still pin the behaviour: a matching strategy_call record with callState 1 returns false, and a mismatched or null record returns true while a call is active.